When the season-count fetch for a series fails, the series tertiary data is never set, so whatever depends on it gets nothing. On failure it should still be produced, treating the series as having zero seasons, so the UI is populated instead of left empty.

Right now `fetchSeasonNumber()` runs from `init`, subscribes to `getTotalSeasonsNumber(universalItem)` with results observed on the main thread, and sets `tertiaryData.value` only in `onSuccess`. The `onError` branch just logs through `Timber.e`. So a failed request leaves `tertiaryData` unset for good, and observers probably show an empty section or wait forever. The constructor comment even states this.

The smallest fix is to keep logging in `onError` and also assign `SeriesTertiaryDataBuilder().build(universalItem, 0)`. That reuses the same builder as the success path, so the item's other fields still come through and only the season count falls back. I prefer this to adding a retry or an error state, because those would need the consumers to change. Zero seems the natural default, though I should check that the builder handles a season count of 0 cleanly, for example by hiding the season label rather than printing "0 seasons". I also need to update the `init` comment to match. A test should drive the use case to error and assert that `tertiaryData` equals the builder output with 0 seasons, and keep the success-path assertion as it is.